Progress and status events are carried in a class named Slot. Its fields are misleading: the event code lives in `count`, and the progress percentage lives in `timestamp`. This makes every sender and every handler hard to read. The type and its fields should say what they hold, so that handlers such as the presenter's switch are clear.

Right now ExportLocalRunnable builds a Slot for its events. It puts code 16 with the exception text in `label` when a file is incomplete. It puts code 15 with a "fileCreatedWithName" label and the error text in `path` when the export finishes. Other senders work the same way. The percentage goes into `timestamp`, and the comment in ProgressReporter even has to explain that. I'm renaming the type to Message, `count` to `what` and `timestamp` to `progress`, so the names describe their contents. I'm keeping `label` and `path` as they are. Adding a getter or a wrapper would leave the confusing names underneath, so a rename is cleaner.

This is a pure rename with no change in behaviour. The codes and the values stay the same. It has to happen everywhere at once. That covers the `ProgressListener.onEvent` signature, ExportTask, ExportImmediatelyRunnable, ProgressReporter, SurveyUtils, SurveyReader, SurveySyncTask, SurveyController and SurveyPresenter, including its `onProgress` wrapper and `showExportFromMessage`. Any other users of Slot still need a look. A test should check that the export runnables post codes 15 and 16 with the expected `label` and `path`, and that progress events deliver their percent in `progress`.